The widget adapters no longer build against the shared widget utility object. They refer to it under a different type name, and they call its click-intent, view-to-bitmap, rounded-capture, text-view collection and intent helpers by names it does not provide. They also need an intent that opens the system Settings screen. Separately, widget click targets are created without a mutability flag, which newer Android versions reject. The adapters should compile and keep working without rewriting every call site. Tapping a widget should still launch the intended screen on current Android releases.

Today `setClickPendingIntent` returns early when the intent is null. Otherwise it wraps the intent in `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT` and attaches it to the view. When the app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable, so creating one without that flag fails. These are plain activity launches from a widget tap, and nothing fills them in later. So I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than making them mutable. The null-intent early return stays as it is.

The second problem is naming. The adapters, which now extend `WidgetAdapter`, call helpers such as `setOnClickIntent`, `bindClickIntent`, `createViewBitmap`, `captureViewBitmap`, `toBitmap`, `getAllTextViews`, `getViewIntent` and `getLinkIntent`, and some reach the object as `WidgetBitmapHelper`. The real implementations already exist here as `setClickPendingIntent`, `viewToBitmap`, `captureWidgetView`, `captureRoundedView`, `captureRoundedViewSized`, `collectTextViews`, `getPrimaryUriIntent` and `getSecondaryUriIntent`. I could rename every call site across all the adapters, but there are many files and several spellings for the same operation. Instead I add one-line delegating functions to the object and a `typealias WidgetBitmapHelper = WidgetUtils` at file level. Each behavior then keeps a single implementation, and any other code that uses the current names keeps working. Whether Kotlin accepts the alias as a qualifier for member calls on an object is worth confirming when compiling.

There are edge cases to get right. `createViewBitmap` and `captureViewBitmap` each need two overloads, one taking width and height and one taking a `WidgetConfigEntity`. Their parameter types differ, so overload resolution stays unambiguous. `toBitmap` and `captureRoundedWidget` take an `alpha` that defaults to 100 and pass it by name to the rounded-capture helpers. `getAllTextViews` accepts a nullable view, matching `collectTextViews`. The new settings intent uses `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because it may be started from a non-activity context. The delegates must keep returning exactly what the underlying helpers return, without wrapping or reordering arguments.

For verification, the main check is that the full project compiles, with every adapter resolving its calls. A test should confirm that the PendingIntent built for a click carries both flags and that a null intent leaves the view untouched. A few spot checks should confirm that each alias returns the same result as its target for the same input. It is still worth searching for other callers using names I haven't covered.